The application object's accessor for the signed-in user has a vague name that doesn't say it returns the current logged-in user or null. Callers, including the base request that fills in uid and token, should use a clearer name, with no change in behaviour.

BaseRequest sets its uid and token fields in field initializers, so they are computed when the request is constructed. Each field calls MainAppcation.getInstance().getUser() once for a null check and again to read getUserId() or getToken(). If no one is signed in, the field falls back to "". The accessor name getUser() does not say that it means the signed-in user, or that it may return null. That is the pattern many callers rely on. I am moving all callers to getCurrentUser(). This includes BaseBeanRequest, RequestManager.send, the presenters, and the activities that put the user id into coupon and return requests.

I am keeping the same ternary form here. I am not caching the user in a local variable, because these are field initializers and a local would mean restructuring the class. This change is a rename only. Because the accessor is still called twice, a sign-out between the two calls would still hit the second call. I am not addressing that here.

Any getUser() callers I haven't touched still need a check, and so does whether getUser() stays as an alias. A test should pin down two cases. A BaseRequest built with no current user carries "" for uid and token. One built with a signed-in user carries that user's id and token.